The list screens for the officer's HR records, such as qualifications, bind their views with hard-coded numeric resource IDs. These break whenever resources are regenerated and hide which view is meant. The bindings should refer to views by their symbolic resource names, so the code stays correct and readable.

QualificationActivity binds its list, pleaseAddBtn, header, addBtn and search fields through @BindView with raw integers such as 2131297781. Those numbers are only valid for one particular generated resource table. Any change to the resources can shift them, and then ButterKnife would bind the wrong view or fail, with no compile-time error. The fix is to use R.id.list, R.id.pleaseAddBtn, R.id.header, R.id.addBtn and R.id.search in place of each number. The compiler then checks that each view exists. MedicalCategoryActivity and EmolumentActivity use the same numbers for the same five fields, so those mappings are consistent across the screens.

Still to check: whether QualificationActivity imports the project's R class, since EmolumentActivity needed that import. Any other numeric setContentView, findViewById or getString calls in this file probably need the same treatment. A smoke test that opens the screen and checks that all five fields bind to non-null views of the right types would pin this down.